In the dynamic feed's operate bar, items with live_type 1 are meant to hide the topic and the location. Right now they can still show the topic when a title exists, and they can still show the location when the address is real. This makes live items look inconsistent with the intended layout. Live_type 1 items should never show either the topic or the location, whatever the data says.

In the bind logic of DynamicOperateBar, an early block sets tv_topic, tv_loc and rl_do_all to GONE when model.getLive_type() == 1. Later, the topic check reads dynamicsInfo.getTopic().getTopic().getTitle() and sets tv_topic to VISIBLE whenever the title is non-empty. The address check sets tv_loc to VISIBLE whenever the address is non-null and not one of the three placeholder strings. These later checks ignore live_type, so they undo the early hiding. The existing comment even admits this for the topic.

I could return early after the live_type block. But the code after it may set other things, like text and listeners, that still need to run, so I don't want to skip the rest of the method. Moving the live_type block after the other checks would also work, but putting the condition into each check keeps each view's visibility decided in one place. So I add the live_type 1 case to the topic's hide condition and require live_type != 1 before showing the location. I also update the comment to match. rl_do_all isn't touched by these checks, so it probably needs no change. The title lookup chain is still dereferenced for live items. A test should bind a live_type 1 model with a title and a valid address and assert both views are GONE. A non-live model with the same data should still show both.